The Chains game screen still uses broadcast action names and a game type string under the old "com.example.verba" prefix. The rest of the app, including the other game screens, is moving to the "com.evveza.verba" namespace. Once the components that send these broadcasts use the new prefix, the Chains screen will stop reacting. Level start, exit, next level, multiple-choice results, chains solved or failed, and booster updates would all be silently ignored. The retry and lost dialogs would also send the old next-level action. The Chains screen needs to use the same action and game-type names as everything else.

Right now GameChainsActivity registers actionReceiver3 in onCreate against an IntentFilter of eight actions, all spelled as "com.example.verba.action.…". onReceive switches on intent.getAction() using the same literals. The comment says an action with no matching case is ignored. The activity also hands "com.example.verba.action.ACTION_VERBA_GAME_GO_TO_NEXT_LEVEL" to LevelRetryDialog.newInstanceBasic and LevelLostDialog.newInstance, and it sets gameType to "com.example.verba.game.CHAINS". These are plain string matches. If a sender uses a different prefix, the filter never delivers the intent and nothing happens. There is no error and no log line.

The neighbouring activities are already being moved to "com.evveza.verba". GameBrokenActivity's filter, its action-to-int switch and its gameType now use the new prefix. GamePositionsActivity's filter and its retry dialog action do too. Its imports are already under com.evveza.verba. So the senders of START, EXIT, UPDATE_BOOSTERS and the multiple-choice and chains results probably emit the new names, or will soon. Chains has to match them or its whole flow goes dead. The dialogs would broadcast a next-level action that nothing listens for. The screen would also report a game type that no longer matches what other code keys on.

I could pull these strings into shared constants so the prefix lives in one place. That would be a better long-term shape. But the other game activities are keeping inline literals for now, and it would spread the change across files I'm not otherwise touching. For now I'll rename the literals in place and stay consistent with the sibling screens. Centralising them can be a separate cleanup.

The main edge case is a mismatch between the filter and the switch. If I update the filter but miss a case label, that action is delivered but falls to no case and is silently dropped. The reverse means it is never delivered at all. So every string in the filter and its case must change together. That covers START, EXIT, GO_TO_NEXT_LEVEL, MULTIPLE_CHOICE_SUCCESS, MULTIPLE_CHOICE_FAILURE, CHAINS_GAME_SOLVED, CHAINS_FAILURE and UPDATE_BOOSTERS. The intentional fall-through from MULTIPLE_CHOICE_FAILURE into CHAINS_FAILURE must keep its order and must not gain a break. Both should still cost one life, and resetProgress should still run only when the last life is lost. The two dialog factory calls need the new next-level action so their buttons actually drive setupLevel.

Outside this file, I still need to check a few things. The multiple-choice and chains views that emit the success, failure and solved broadcasts must use the new prefix. LevelRetryDialog and LevelLostDialog should just rebroadcast whatever action they are given, but I should confirm that. Any code that compares gameType against "…game.CHAINS" needs a look, for example records, analytics or trophy lookups. A saved preference or stored value keyed on the old game type string could also lose continuity, and that needs a look as well. The manifest and any other receivers for these actions need checking too.

A test should send each of the eight new action strings to a running GameChainsActivity and assert the effect. START should start the top bar animation, EXIT should finish the activity, and GO_TO_NEXT_LEVEL should call setupLevel. Either failure action should cost exactly one life. SOLVED should reach onLevelPassed, and UPDATE_BOOSTERS should refresh simpleBoosterButton. It should also check that the old "com.example" strings no longer trigger anything. The retry and lost dialogs should be created with the new next-level action. gameType should equal "com.evveza.verba.game.CHAINS" after onCreate.